The matches transform rule crashes with a NullPointerException when its source expression evaluates to null, even though the rule is meant to return true when both value and pattern are null. Its missing-argument error message also prints a mangled rule name. Both should behave sensibly.

In TRMatches, the evaluation path checks whether the record column is null, then evaluates this.source and immediately calls toString() on the result. If the source expression yields null, that throws before the code ever reaches the branch that handles value == null together with this.pattern == null. The null-aware logic after it is effectively dead. I'll convert to a string only when sourceValue is non-null and otherwise keep value as null, so the existing comparisons decide the outcome. I'd rather do that than return early, because it keeps the current null/pattern semantics in one place.

Separately, the init error message takes getClass().getCanonicalName().substring(2), which strips two characters from the package prefix rather than the "TR" prefix. getSimpleName().substring(2) gives "Matches" as intended. Tests should cover a null source with a null pattern (true), a null source with a non-null pattern (no exception), and the rule name in the fewer-than-two-arguments message.